In the doctor evaluation list, when loading the next page fails, the list stays stuck in its loading state. This happens both when the server returns an error and when the request throws. The failed page is also skipped on the next attempt. A failure should end the load-more state and let the user retry that same page.

In the response callback, the error branch only logs the message from `responseApi.getMsg()` and shows a toast. The exception branch only logs and toasts `service_access_exception`. Neither branch tells `listViewEvaluate` that the load finished, so its footer probably keeps spinning. `pageIndex` has probably already been advanced before the request, so the next scroll asks for the page after the one that failed. I'll call `listViewEvaluate.loadMoreFailed()` in both branches and step `pageIndex` back by one. The step back is guarded so a pageIndex of 1 stays at 1, because a failure on the first page shouldn't produce page 0.

I'm repeating the two lines rather than moving them into a shared helper or a finally block, because the success path must not run them. Whether `loadMoreFailed()` is correct for a first-page or refresh failure still needs a look at the list widget. A test should pin down two things: after an error response, and after a thrown exception, the list leaves the loading state and the retry requests the same page.